The personal home view model keeps its bottom-sheet and banner flags in a generic flags type whose banner field is a `BannerStyle` from the receipts package. The rest of the home screen now models these bottom sheets, and the hidden receipt banner in particular, with a dedicated bottom-sheets UI state and a receipt hidden state. The view model should hold and expose that same state, so consumers read one consistent model and the default stays "hidden".

Right now `uiFlags` is a `MutableState<HomeUiFlags>` and `uiFlagsState` is the read-only view of it. It starts with an empty list, several false flags and nulls, and `BannerStyle.DEFAULT` in the eighth position. The `receipts.BannerStyle` import is there only for that default. The rest of the home feature now expects the bottom-sheets state type, so keeping the old flags type here makes this view model the odd one out and forces callers to translate between the two models.

I'll change both the mutable state and its exposed read-only state to `PersonalHomeBottomSheetsUiState`. I'll build the initial value with the same twelve arguments in the same order and the same values. The one difference is the banner slot, which becomes `HiddenState.INSTANCE` from `app.ticket.receipt`. I'll also swap the import. The constructor probably matches the old one positionally, but I still need to check that each parameter in the new type means what it meant before, so the booleans and nulls don't shift roles. I'm also dropping the explicit `<Any>` on `emptyList` and letting the new constructor's parameter type drive inference.

Anything that collects `uiFlagsState` or calls `copy` on the old type still needs a look and an update. That probably includes neighbouring pieces like `PersonalHomeViewModel2`, which now holds a plain `StateFlow`. A test should check that the initial `uiFlagsState` value has the hidden banner state, an empty list, and the same false and null defaults as before. It should also check that updates to `uiFlags` come through the exposed state.